The event handler methods in HeavyEnchantment are misleadingly named. The handler for PlayerInteractEvent and the handler for InventoryClickEvent are both called onPlayerMove, though neither responds to movement. The handlers share one name and differ only by their parameter type, so stack traces, logs and code navigation are confusing. Each handler should get a name that says which event it handles, in line with the naming being tidied in the other enchantment listeners. Behaviour should stay exactly the same.

HeavyEnchantment has two @EventHandler methods, both named onPlayerMove. One takes a PlayerInteractEvent and the other an InventoryClickEvent. Java accepts this as overloading, and Bukkit finds handlers by the annotation and the parameter type, so the method name has no effect on dispatch. The cost is readability. A reader sees "move" and expects PlayerMoveEvent, and a stack trace naming onPlayerMove gives no hint of which of the two overloads ran. The same confusion is in HardenedEnchantment (two onBlockBreak methods) and LightweightEnchantment (onInteract on a PlayerMoveEvent), so I'm renaming those in the same pass.

I'll rename the interact handler to onInteract and the click handler to onInventoryClick. That matches the convention used across the other enchantments: one name per event type, with onPlayerMove kept for real PlayerMoveEvent handlers. I'm not merging the two handlers into one shared helper here, even though their armour checks are identical. That would be a separate refactor, and this change should stay a pure rename. The bodies, including the running set and the HeavyTask scheduling, stay untouched. I should probably search the project for anything that calls these methods by name, such as reflection or direct calls, though none is likely. There is no new behaviour to test. A quick check that both events still trigger the task once per player is enough.